The merge summary table sizes its columns badly. The count columns take whatever width the table hands out, so their header texts can be squeezed or cut off. This is worse with longer translations or larger scaling. The type column is also wider than it needs to be. The table should open with every header fully readable, with the type column a bit narrower than now. When the window is wider than the table, the table should fill the space instead of leaving a gap.

Right now the constructor loops over COLUMN_KEYS and sets each column's header value and header renderer, fetching the column from the column model twice per iteration. Only the TYPE_COLUMN gets a preferred width, scaleSize(260). The other columns keep the TableColumn default. The viewport size then comes from fTable.getPreferredSize(), which is the sum of those widths. So a header like "Unresolved" in a larger font or another language has no guaranteed room.

I will hold the TableColumn in a local variable inside the loop. After setting its header value and renderer, I ask that renderer for the component it would paint, using row -1 and the column index, and set the preferred width to that component's preferred width plus scaleSize(8) of padding. This measures the real header with its font and any icon or border, which a fixed pixel guess cannot do. The TYPE_COLUMN override still runs after the loop, so it wins for that column. I am lowering it to scaleSize(240), since the count columns now claim their own space. The header renderer is always set before it is read, so there is no null renderer to worry about.

Filling a wider window is a separate part of the fix. The table probably sits inside ComponentPositioningLayeredPane. That pane only tracks the viewport width or height when its base says so, and the base cannot tell from inside the pane. I will make it also track when its enclosing JViewport is larger than its preferred size in that direction. A test should check that each count column's preferred width is at least its header component's preferred width. It should also check that the pane fills a viewport wider than its preferred size.